The heart rate chart screen no longer builds. Its code configures the chart through member names like setAxisMinimum, setAxisMaximum, valueFormatter, setDrawValues and notifyDataSetChanged, which the chart classes this project compiles against do not expose. The same problem shows up in the SpO2, blood pressure and heart rate observer code. The screen should compile again and behave exactly as before: the same axis bounds, label formatting, sliding window, hidden point values and refresh when data is set or cleared. This matters because the heart rate dashboard is currently unusable.

The heart rate fragment sets up its chart in three places. The progress handler slides the x-axis window, with the minimum at progress × 15 − 15 and the maximum at (progress + 23) × 15. Two loading paths set the left axis to run from 20 up to maxHeartRate, set the x-axis to start at 0 and end at 11520 or 60480, and install a ChartAxisFormatter(4) as the left axis value formatter. They then wrap the data sets in LineData, turn off value drawing, and tell the chart its data has changed before invalidating it. The empty branch of each path clears the data and does the same notify and invalidate. Every one of these calls uses a descriptive member name that the chart types available to the project do not have, so the file fails to compile.

The rest of the codebase already talks to these chart classes through short member names. Spo2Observer calls `combinedChart.data.k(false)` to turn off value drawing and sets `axisLeft.r` and `xAxis.r` as plain fields. BloodPressureChartRenderer assigns `axisLeft.a` the same way. HeartRateObserver sets `lineDataSet.B` and `K` and calls `U0(0.1f)`. Why the members have these names is unclear, but they are what compiles. Using that same usage, I map the broken calls as follows. `j` sets the axis minimum and `i` sets the axis maximum. The field `g` holds the axis value formatter. `k` on the data toggles value drawing. `n` on the chart notifies it that the data set changed.

I could add Kotlin extension functions that restore readable names such as setAxisMinimum and forward them to the short members. That would keep call sites readable. But the other chart users in the project call the short members directly, and the sibling files are being moved the same way. A wrapper used only in some places would leave two styles side by side. So I call the short members directly and keep the existing comments, for example the ones explaining 11520 and 60480, so the meaning of each bound stays documented next to it.

The main risk is swapping `i` and `j`, which would put the maximum where the minimum should be. I check every pair so that `j` always gets the lower bound: 20, 0, or the window start. `i` must always get the upper bound: maxHeartRate, 11520, 60480, or the window end. The arithmetic for the window, dayOffset, and both totals stays exactly as it is. The null-data branches must still call `n()` before `invalidate()`, or the cleared chart may keep drawing stale lines. The formatter is now a field assignment rather than a property setter, so `g = ChartAxisFormatter(4)` must stay in place.

Spo2Observer, BloodPressureChartRenderer and HeartRateObserver need the same treatment. In HeartRateObserver that covers `setMode`, which becomes a write to field `C`, and the sorted-map helper. Other chart users probably need it too, so I will search the project for any remaining descriptive chart calls before building.

A test should pin down the observable results rather than the member names. After each loading path runs, the left axis should span 20 to maxHeartRate and the x-axis should span 0 to 11520 or 0 to 60480. For a few progress values, the window should match the existing formula; for example, progress 1 should give 0 to 360. Point values should not be drawn. Clearing the data should leave an empty, refreshed chart. Reading the bounds back from the axis needs a look at which getters the chart types expose.